The note-handling code in the PDF reader view is hard to follow. A variable named as a length holds the index where "<Notes>" starts. A field is misspelled "mdarwX" beside its partner "mdrawY". A split result is called "temp". Note types and draw modes appear as bare numbers: 9, 10, 13, 15 and 16. I want these names to say what they hold and the types to read as the named note types, so the touch and note logic can be reviewed safely. Reader behaviour must not change at all.

I see three places in the reader view that find a note by its ID and then split its XML data at "<Notes>": the tap handler, the long-press handler, and the code that works on the checked note. Each one stores the result of strData.indexOf("<Notes>") in a local called NotesLen. It uses that value as a start offset for the notes text and as the end offset for the point text. The value is a position, not a length, so I am renaming it NotesPos. The array from strResult.split("@") is called temp, but its first element is the note ID, so resultParts describes it better. The same NotesLen spelling appears in the page view's note-moving code and in the notePoints helper and the tip-icon code of the base PageView, so I will rename those too and keep the code consistent.

The drawing fields are a plain typo. mdarwX is paired with mdrawY and is read and written in touch_startmove, touch_movemove, touch_startdraw and touch_movedraw. It is private, so renaming it to mdrawX touches nothing outside this class. The comments already describe the tolerance behaviour: a point is accepted only when dx or dy is at least TOUCH_DRAWTOLERANCE, and the last point updates only on acceptance. None of that changes.

The magic numbers need more care, because here a slip would change behaviour. The long-press path returns true for strType "9" and "10" without starting a drag. touch_startdraw commits pending text when m_ldrawmode is 16. touch_up skips the save-and-return-to-Viewing step for modes 13, 15 and 16, then calls onSelectPic for 15 and the put-text handling for 16. puttextedit sets m_ldrawmode to 16. BookNoteType is already used in PageView.drawStrokes for Comment_Pencil, so I will use its constants and add no new ones. These are Comment_HighLightText and Comment_UnderLine for the two short-circuit types, and Comment_Pencil, Comment_Signatrue and Comment_Puttext for the three modes that stay open. Before I rely on that mapping, I need to check in BookNoteType that the values really are 9, 10, 13, 15 and 16. I also need to confirm that String.valueOf on them still produces "9" and "10" for the strType comparison. A constant of a different type, or a mismatched value, would quietly change which notes can be dragged. The page view's type-16 margin checks and the 1 to 4 range in drawStrokes get the same treatment for consistency.

I am keeping the misspelled constant name Comment_Signatrue as it is, because renaming it would reach every user of BookNoteType. That belongs in a separate change. For the same reason I am leaving public method names like setCsreenMode and SetBigGlassViewVisble alone. I am only renaming their parameters, along with the YcanPDFView interface parameters that currently mislabel a book ID and note ID as text or XML. Parameter names do not affect callers. The (int) cast in puttexteditscroll is redundant because distance is already an int, so I am dropping it.

I am deliberately leaving the substring(7, length-8) stripping of "<Notes>" and "</Notes>" in place. It assumes the data ends with the closing tag, and the comments already document that assumption. Reworking it into a regex or a proper parser would be a behavioural change and does not belong in a rename pass.

Tests should show that nothing has moved. A long press on a highlight or underline note should return true and not begin a drag. Lifting the finger in pencil, signature or put-text mode should leave the stroke open, while other modes should save and return to Viewing. A press in put-text mode with an existing path should commit it. Note text and point extraction should give the same strings for data with and without a <Notes> block. Small finger movements under the tolerance should still accumulate until one passes it.